The future utilities in util.futures are written against opaque, single-letter types and methods (A2.a_2, X.i, X.j_2, FutureFactory, a(), b(), i(), E.i.e), so nobody reading DelegatingFuture or its siblings can tell what contract they implement or what a call does. They should be expressed with the standard ListenableFuture and CallbackToFutureAdapter vocabulary (addListener, Completer, setException, attachCompleter) so the code reads clearly and plugs into the usual androidx future tooling. Behaviour must stay exactly the same.

DelegatingFuture implements the opaque A2.a_2 interface, keeps an A2.a_2 delegate and an X.i field named listener, and builds its delegate through FutureFactory.create with a StatusListener pointing back at itself. Its final a(Runnable, Executor) just forwards to the delegate. These types are structurally a ListenableFuture, a CallbackToFutureAdapter.Completer and a future created by CallbackToFutureAdapter.getFuture. The class comment already says subclasses cannot override "a" and isDone, which only makes sense if you know "a" means addListener. So I'm renaming to the real types: implement ListenableFuture, hold a Completer, create the delegate with CallbackToFutureAdapter.getFuture(statusListener), and rename the forwarder to addListener, updating the doc comment to match. A local alias type would keep the odd names around, so I'm not doing that.

The rename can't stop at this class. Every implementer of X.j_2, such as PropagatingFuture and TimeoutFuture, has to become a CallbackToFutureAdapter.Resolver with attachCompleter. ChainedFuture's completer.b calls become setException, and E.i.e, E.i.b and E.h become Futures.propagateTransform, Futures.getUninterruptibly and NextFutureListener. TimeoutTask's fields need the new types as well. StatusListener has to be passable to getFuture, so it probably needs to be a Resolver too, and I still need to check that. Everything else should stay as it is: the null check through getClass, wrap returning an existing DelegatingFuture instead of wrapping it again, and listener starting as null. Tests should check that addListener reaches the delegate, that wrap returns the same instance it is given, and that the constructor rejects null.